When a subtask row in the feed is recycled from a completed item to an unfinished one, it loses more than its strike-through. Resetting all of the text view's paint flags also drops other flags, such as anti-aliasing, so the subtask name can render jagged or otherwise wrong. Only the strike-through should go away.

In SubTaskInFeedAdapter the completed branch adds Paint.STRIKE_THRU_TEXT_FLAG to the existing paintFlags of tvSubtask. The other branch sets paintFlags to 0 so that a recycled holder drops the strike-through. That zero also wipes every other flag the TextView had, which probably includes anti-aliasing and any flags set by the layout or theme. A recycled row therefore draws differently from a fresh one.

The fix mirrors the add. I clear only that bit with paintFlags and the inverse of STRIKE_THRU_TEXT_FLAG, and leave the rest alone. Clearing works whether or not the bit was set, so fresh holders are fine too. The comment in the done branch currently says the other branch resets all flags to 0, so I'll update it to say only the strike-through flag is cleared. A test should bind a done item and then an undone item to the same holder. It should then check that strike-through is absent and the other original flags, such as anti-aliasing, remain.